The Robolectric UI tests each repeat the same setup and helpers. StockCountTest, SearchTabTest and others set up the built-in Chainway UHF reader by hand: get the instance, set the init result, call init, hand it to the app. They also keep their own private copies of the helper that advances the main looper by a number of milliseconds. When one copy drifts, the tests start to behave differently for no good reason, and every new test copies the pattern again. The tests should share one way to open the built-in reader and one way to idle the main looper. Behaviour should stay the same.

In StockCountTest, openStockTab gets RFIDWithUHFUART.getInstance() and calls setInitResult(true) and init(). It then drains whatever an earlier test left in the module's buffer and only after that calls IceAdvance.getInstance().setReaderUHF(reader). At the bottom of the class a private static idle(long) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). SearchTabTest repeats the same three reader calls inline and idles the looper directly. TestSupport.await also has its own idleFor call. That makes the same logic live in several places.

I'm moving both pieces into TestSupport, which the tests already depend on. A public static idle(long) goes there, and await uses it too. openBuiltInReader() does init plus setReaderUHF and returns the reader. In StockCountTest I static-import idle, so every existing idle(...) call site stays as written. I then drop the private copy and the Looper and Duration imports it needed. openStockTab calls openBuiltInReader() and keeps its buffer-draining loop.

One ordering change needs checking. The reader is now registered with the app before the drain loop runs, not after. The loop only calls startInventoryTag, readTagFromBuffer and stopInventory on the reader object itself. It probably doesn't matter whether the app already holds that reader, but I'll confirm nothing listening to setReaderUHF reacts to those calls. I prefer a shared helper to a JUnit rule or base class. These tests mix other setup per case, such as signIn and battery broadcasts, and a plain static call keeps that explicit.

SearchTabTest uses the returned reader, which removes its second getInstance() lookup. SaveShareCountTest gets the same static idle import. The remaining hunks there are a separate cleanup of its own plumbing, not part of this refactor. There is no new behaviour to pin down. The existing stock-count and search tests passing unchanged is the check that the refactor kept behaviour.